Null checks on constructor and method parameters in DashboardViewModel, and across the app, go through an unclear helper, `q.h` from `com.microsoft.clarity.Gk`. That makes the intent hard to read and ties the code to an odd dependency. These checks should use Kotlin's standard non-null parameter check instead, with the same parameter names reported.

Right now DashboardViewModel's constructor calls `q.h` on `dashboardRepository` and `loginRepository`, and `showError` calls it on its `message` argument. I read `q.h` as a non-null parameter assertion with the parameter name as the label, but its name doesn't say so. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says exactly that and is the standard runtime check for Kotlin parameters. I'll switch the import and the three call sites and keep the name strings exactly as they are. That way any failure message still names the same parameter, and the assignments and LiveData setup that follow stay as they are.

The same swap has to happen in the other view models, the request models, and the Compose lambda classes. Some of those use the fully qualified `com.microsoft.clarity.Gk.q.h`, and one uses `com.microsoft.clarity.ck.q.h`. In the lambda classes `q` is also the implemented interface, so I'll write `Intrinsics` fully qualified there to avoid a clash. A test should check that passing null still throws and that the message names the parameter.